The session-sync code in DelegatingFunction still calls the controller's old `deleteSession` and `metadataStore` members. Those have been renamed alongside the termination-files cleanup, so the file needs to follow. Empty or log-less sessions should still be discarded, and log-less sessions should still move to screenshots sync.

Today, when a session's logs lookup comes back null, or the earlier check fails, the code calls `controller.deleteSession(sessionMetadata)` and returns null. When the logs file does not exist, it writes "READY_FOR_SCREENSHOTS_SYNC" through `controller.metadataStore.updateStatus` and then mirrors that status onto the in-memory `sessionMetadata.status`. The controller side is being renamed as part of a wider cleanup. Storage methods are getting clearer names, and the shared storage now comes from `TerminationFiles.storage`. So these call sites have to point at `deleteEmptySession` and `metadataHandler`. The new name fits, because both branches only drop sessions that produced nothing to upload.

I'm keeping the control flow exactly as it is: the same two delete branches, a null result, and updating the stored status before the in-memory copy. I'll rename the calls rather than add compatibility shims on the controller, because leaving two names for the same thing would just mislead. I still need to check whether other callers of the old controller names exist. A test should confirm that a session without logs gets deleted and yields null, and that a missing logs file sets both the stored and the in-memory status to "READY_FOR_SCREENSHOTS_SYNC".